The restart lambda for the button row stores its captured values under meaningless names. The Function0 is called intCopy, the boolean is boolCopy, and the two ints are intValCopy and intCopy1. A reader cannot tell which value is the click handler, the enabled flag, the changed bitmask or the defaults mask without tracing into ActionIcon. The names should match the role of each parameter so the class reads on its own. Behaviour must not change.

The class captures a Function0, a Modifier, a boolean and two ints. When Compose calls invoke with a composer, it passes them back to ActionIconKt.ActionIcon. The first int has bit 0 set and goes through ChangedFlags.updateChangedFlags. The second int is passed as is. That pattern tells me the first int is the changed bitmask and the second is the defaults mask. The Function0 is the click callback, and the boolean is probably an enabled flag. Only the Modifier already has a sensible name. The names intCopy, boolCopy, intValCopy and intCopy1 say nothing. intCopy is even the name of a function, not an int. I'll rename the fields and constructor parameters to onClick, enabled, changed and defaults, and update the inline comment to use the same words.

This is a rename only. The constructor's argument order (changed, defaults, modifier, onClick, enabled) stays exactly as it is, so callers that build the lambda by position need no change. The fields stay public final. If any other code reads them by their old names, it would need updating, so I still need to search the project for uses of those field names. The call expression keeps the same argument order and the same `| 1` on the changed value. A simple check is that ActionIcon still receives the callback, modifier, flag, composer, the updated changed value and the untouched defaults, in that order.